The delegate hooks (DelegateHolder, DefaultDelegate and their subclasses) are typed against a mix of host types: AppContext in most places, but MainController in the tcc ActionHandler. Screens and delegates should all work against one controller type, MiddleController, so that delegate overrides match the base signatures and callers can pass a single controller type.

Right now DelegateHolder forwards createHandler, checkRequest and handleNotification to its DefaultDelegate. Each takes an AppContext as the first argument, and the holder returns null or false when no delegate is set. The base class is typed on AppContext, but the tcc ActionHandler declares MainController in its @Override methods, so those overrides don't line up with the base signatures. I'm retyping the parameter to MiddleController in the holder, in DefaultDelegate and in every subclass at the same time, and the null and false fallbacks stay as they are.

Anywhere that reads AppContext.config or AppContext.settings has to read MiddleController.settings instead. WebClubHandler is one of these, and it keeps its about:blank fallback for a missing or empty WebClubUrl. getActivity2() calls in views such as ProductDetailView and CustomListEditView become getActivity(). Other delegate subclasses and callers of DelegateHolder probably need the same edit, so a project-wide search is needed. A compile check is the main test. A small unit test should also confirm that DelegateHolder with no delegate still returns null from createHandler and false from the other two methods.